When the application class name is given already package-qualified (for example "a.b.App1") and a package name is also set, the project's first run configuration gets a doubled package, "a.b.a.b.App1". The main class should come out as "a.b.App1" either way, so the generated project runs.

At present, when packageName is non-empty, the code builds className by joining packageName, a dot, and this.className. That works for a plain name like "App1". But if this.className already carries its package, the prefix is added a second time. The result is then stored under ApplicationRunner.CLASS for "runtime.0", so the run configuration points at a class that does not exist. I plan to strip this.className down to its simple name with ClassNameUtil.getClassName before joining it to packageName. The branch with no package still uses this.className unchanged. I also need to update the comment so it says a qualified input gives the same result.

The qualified form of this.className is probably used elsewhere too, such as for file paths or the source's package declaration, so those spots still need a look. A test should set the package to "a.b" and check that both "App1" and "a.b.App1" produce "a.b.App1" in the runtime.0 class property. It should also check that an empty package leaves the name as given.